Nothing in the services and jobs test suite checks that a connected vehicle's pictures actually reach the screen. When a telematic vehicle is opened from the garage tab, its view images should be fetched from the backend and drawn into the bird's-eye view of the car. Today that can silently break. A second problem makes such a test hard to trust: background work from one test's app can carry over into the next test's run. I want a test that opens a connected vehicle and proves its body image arrives at the size the backend serves, with each test starting clean.

The suite already drives the real app through StartHarness. It can open home for a user, settle the main looper until a condition holds, and check navigation. It has nothing that reaches the connected vehicle page, and nothing that looks at downloaded vehicle art. The image download probably runs as background work through WorkManager. StartHarness resets other process-wide state before each test, such as the refresh time, the Compose Koin and the Compose dispatcher, but it leaves WorkManager alone.

That gap is the real obstacle. WorkManagerImpl keeps the instance from its first use in the static fields sDelegatedInstance and sDefaultInstance, and it holds on to them for the life of the class loader. So a later test would run work against an earlier test's application, and so against that test's files. The images would land somewhere the current page never reads. I'll add forgetWorkManager to StartHarness and null both fields by reflection, next to the existing resets. I prefer this to installing a test WorkManager: the application is its own Configuration.Provider, so the new process builds a fresh instance on first use, with the app's real configuration.

For the test, I'll add a user, then a vehicle with "IS_TELEMATIC". I'll give that vehicle a windows state (isDriverFrontOpen false), since the bird view probably needs some state before it draws. I'll also have the backend serve views for "DAWN" in one colour. Reaching the page needs a reusable helper, openVehiclePage. It opens home, taps the garage tab, and waits for the first card. That card is item 0 of the RecyclerView inside the vehicleListView ViewPager2, and the wait holds until it is shown. The helper then taps the card's first child and waits until the range reads "420", which marks the last state as loaded. Waiting on isShown, and not just on the card existing, avoids clicking a card that isn't laid out yet.

The page's view comes from the NavHostFragment tagged "bottomNavigation#1", through its primaryNavigationFragment. I'll use that instead of a lookup on the whole activity, because other tabs may hold views with the same id.

The test then settles until birdViewBody holds a BitmapDrawable, and asserts the bitmap is 60 by 120. Checking only that some drawable exists would let a placeholder pass. Pinning the exact size ties the result to the image the backend fixture serves, which probably is 60 by 120. The settle also has to tolerate the download finishing a few looper turns after the page opens.